When I pick several gallery photos for a new style post and one of them fails to upload, the writer gets stuck. Uploads stop at that photo, and every later photo keeps its loading overlay forever. Nothing tells me what went wrong, and the post can't be finished cleanly. Instead, a photo whose upload fails should be taken out of the post, and I should see a short "upload failed" message. The remaining photos should keep uploading, and I should be able to publish with the ones that succeeded, with their order and descriptions intact.

In new-post mode, uploadImage sends images one at a time in list order, counting down with count and indexing at file_array.size() - count. Each returned content id goes into arr_styles_content_id. Only the success branch of onResponse queues the next call, before it hides the overlay of the page it just finished. A response that isn't a success falls through without doing anything, and onFailure only calls APIHelper.FAIL. The existing comment admits the result: the chain stops at the first failure and later images stay marked as loading. The user has no way out short of backing out.

I want each failure to do two things. It drops that image, and it carries on exactly as success does. I'll make the success path return once it has queued the next upload and hidden its overlay. After that, falling out of the response handler means failure, and both that path and onFailure can share one step: remove the image at its position, then call uploadImage(count-1, file_array). Retrying the failed image is the other obvious choice. But a refusal such as the server's per-style photo limit would just fail again, so dropping it with a message fits better.

The removal has to undo what adding the image did. That means taking the page out of the adapter and the entries out of bitmapList and file_name, so that later content ids stay lined up with pages. It also means putting the empty "add" page back when the count drops to 9, since a full set probably has no add page. If the pager now sits on the last slot, which is the add page, I move it back one. The title gets recomputed as current/total, or (0/0) when nothing is left. With no photos left, btn_write_ok is disabled and tv_write is greyed, matching an empty draft. A toast saying "이미지 업로드에 실패했습니다" tells the user.

There are two edge cases. An answer can arrive after the screen is destroyed, when bitmapList is already null, so the removal returns early if isDestroyed(). The harder one is shifting: once a page is removed, every later page moves up a place. Upload answers and removals find pages by position, so anything later that computes a page index has to account for the pages already dropped. I still need to check exactly how the position passed in is derived before I trust it across several failures in a row.

The test needs a batch that fails on purpose. I understand the server accepts at most 10 photos per style. So I'll seed the draft with 9 copied contents through Served.root(server) and pick three photos: the first should succeed and the other two should be refused. That means BackendServer has to be kept from setUp, and pickOne has to become a varargs pick that builds multi-item ClipData and registers an input stream for every uri. The existing two-photo test switches to that helper.

The test should pin down that the writer settles. The title reads "(1/1)" and no progress_bar is visible, which proves the chain ran past the failures instead of hanging. The latest toast has the failure text. After setting a description and pressing btn_write_ok, the post publishes, and the tenth content, at index 9, carries that description. That last check shows the surviving photo's id stayed matched to its page.